The shared paged-list loader only serves lists whose reply data is an object holding "records" and that are fetched through the record-list call with a path. The earnings and withdrawal lists, the order lists and the search each keep their own copy of the page counting, refresh and load-more handling, and these copies already differ in small ways. I want these screens to use the shared loader too, while each keeps its own request, its own empty display and its own failure handling. Paging should behave the same everywhere, including after a failed page or a refresh.

Today RecordPageLoader always asks HttpUtils.getRecordList with its path and params(). It reads the reply's data as a JsonObject and takes "records" from it. When the list is empty it shows progressLayout.showNone, and on a failed first page it shows progressLayout's retry view. onLoadMore increments pageNum before the request. The loader then undoes that increment in two places: when a later page comes back empty, and inside failed(). So the counter is moved ahead first and corrected after the result.

That design is why the money list, the search and the order tabs each wrote their own loop. The money list's reply data is a plain array. The search goes through HttpUtils.getSearchKeyWord with a keyword and type instead of a path. The money list shows its own tvEmpty view and passes no progress layout at all. The search only toasts on a refusal and shows nothing on a network error.

I want the loader to be extensible in those places instead of adding flags. A protected request(page, callback) will default to getRecordList and can be overridden. show() will decide how the current list is displayed. failed(page, msg) will decide how a failure is reported, with a null msg meaning a network error. The callback type has to become HttpListBeanCallback<T>, because the search request already takes that type. For the records I will accept either shape: if data is an array, it is the records; if it is an object, I read "records" from it, and onData is called only in that case.

I will also make the page counter simpler. load(page) will take the target page, and pageNum will be set only after a successful reply. Failures then leave it unchanged, and nothing needs to be undone. setNoMore(page > 1 && records.isEmpty()) will run on every success. As a result, a refresh clears a no-more state left over from an earlier end of the list. The old loader never did that. Completing the pull-to-refresh and load-more states will move into one helper that runs on both success and error. It calls refreshComplete only while the view is actually refreshing, probably because a refresh can now start from code rather than from a pull. loadMoreComplete always runs. Toasting and the page-1 retry view stay in the default failed(), but without the state resets.

There are edge cases to check. The money list passes a null progress layout. It overrides show(), but if it keeps the default failed(), a failed first page would reach progressLayout.showNetError and crash, so that needs a look. The search overrides show() so that an empty result sets no-more and the list becomes visible. Its search() probably needs to start page 1 through the loader now. The old fragment loop returned early when getView() was null; whether the loader needs a similar guard for callbacks that arrive after the view is gone needs a look. The callers for collections, history, bills and subsidies should keep working unchanged, since the defaults match what they get today.

Tests should cover the following. A reply whose data is an array and one whose data is an object with "records" must both fill the list, and onData must fire only for the object. A failed later page must leave pageNum unchanged, so the next load-more asks for the same page again. An empty later page must set no-more, and a following refresh must clear it. Page 1 must replace the list rather than append to it. A refusal and a network error must both end the refresh and load-more indicators.